The profile screen does not handle failures well. When an avatar upload fails, the user should see "图片上传失败", and the screen should stay usable. When saving the profile succeeds but the reload that follows fails, for example because the user no longer exists, the user should see "用户不存在". In both cases no loading spinner should be left open. That includes a spinner that an earlier screen opened before this one opened its own. A spinner that never closes blocks the whole app, so these failure paths need to end cleanly and be covered by a test.

The profile screen uses `LoadingDailog`, which works like a singleton. `getInstance(context)` ties it to a screen and `show()` is static. The failure I care about is this: a second screen calls `getInstance` while an earlier screen's loading dialog is still up, so the helper probably forgets the earlier dialog. A later dismiss would then close only the newest one and leave the older one stuck on screen. The same worry applies to the profile edit. It shows loading, saves, then reloads the user. If the reload fails, the failure callback has to toast the server message and dismiss the loading, not return early. The avatar upload error path also needs to toast "图片上传失败" and close its loading, not fail silently.

I want the dismiss to close every dialog the helper has shown, not just the latest instance. Patching each screen's callbacks to track its own dialog would spread the fix thin and still miss dialogs that earlier screens left behind. The exact change inside `LoadingDailog` and the profile presenter still needs a careful look once I am in those files.

The test goes in `AccountTest`. After `signIn`, it opens `MyActivity` and writes a small PNG to the cache dir. It then points `MyApplication.SERVER` at a path that cannot accept the upload, clicks `img_avatar`, and feeds the picked file back through `receiveResult`. It waits for the "图片上传失败" toast and restores `SERVER`, so the rest of the test runs against the normal server. Next it opens a second `MyActivity`, gets the loader for it and shows it, to stand in for an earlier screen's spinner. It sets `MyApplication.UUID` to an unknown id and clicks `tv_action` on the first screen. After waiting for "用户不存在", it checks that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That pins the bug down directly: a single orphaned spinner fails the test.